The main activity of the server status app lives in its own package, so it cannot extend BaseFactoryActivity. That class and its abstract onCreateFactoryView hook are package-private today. They should be usable from outside their package, so that the app's activity gets the factory view handling as a subclass.

BaseFactoryActivity is declared abstract with no access modifier, and so is its abstract onCreateFactoryView(View, String, Context, AttributeSet). Its parent, BaseActivity, is already public. MainActivity sits in com.server_status_info and is meant to extend BaseFactoryActivity from the unnamed package. Two things block that today. The class is not visible across packages. Even if it were, a package-private abstract method cannot be overridden from another package, so the subclass could never satisfy it and would stay abstract.

The fix needs two changes. The class becomes public. The abstract hook becomes public too, which lets MainActivity override it with a public method. Making the hook protected would also allow the override. Public matches how the subclass declares it, so I am choosing public over protected.

The factoryEnabled field stays package-private. I still need to check whether MainActivity or anything else outside the package reads it.

A test should confirm that Robolectric can build MainActivity through setupActivity. It should also confirm that the layout inflates while onCreateFactoryView returns null.